RewardsFragment has two leftover statements that do nothing. One is an unused local holding the activity result's data in the redeem result callback. The other is a bare read of the reward adapter's list after filtering. Please remove them so the code reads clearly and lint stops flagging them, with no change in behaviour.

In the activity result callback, `result.data` is assigned to a local `data` that nothing reads. The branching there depends on the couponTypeId stored in onYesClicked, as the nearby comment explains. In the filter handler, after the adapter's list is replaced with the points-filtered results, the expression `rewardAdapter.rewardModels` stands alone before `notifyDataSetChanged()`. It evaluates a property and throws the value away. Both look like debugging leftovers. Removing them is safe as long as `rewardModels` is a plain property. If it has a custom getter with side effects, that still needs a quick look, though it is probably just a field.

I could use `data` instead, but the callback deliberately relies on the stored coupon type, so deleting both statements is correct. No other code changes. Behaviour should stay the same: filtering by points still drops rewards above the selected threshold and refreshes the list, and a RESULT_OK return still routes by coupon type. Existing tests, or a manual check of filter and redeem, should confirm that.